The diary's reader uses Android's HTML reader to show markdown converted to HTML. That reader ignores `pre` and `code`, so code blocks and inline code lose their monospace look. It also has no support for tables, so their structure falls apart. Code should look like code, and each table row should read clearly when shown in that reader.

Today markdownToHtml wraps a fenced block in pre and code, turning newlines into br. inlineHtml renders backtick spans as code. A Table becomes table, tr, th and td markup. All of this is standard HTML, but Android's HTML reader, which draws the diary, probably does nothing with pre, code or the table tags. The result is plain text with no monospace, and table cells run together. I'll switch code to tt, which that reader does style, both inline and as a fenced block wrapped in its own paragraph. For tables, rebuilding a grid isn't possible in that reader. Instead each row becomes one paragraph: every non-blank cell goes on its own line, prefixed by its column's header in bold with a colon. Any blank cell is dropped. When the header is missing or blank, the cell appears bare. The header row no longer gets a line of its own, since its text now sits beside each value.

The edge cases are rows longer than the header list, handled with getOrNull, blank cells, and blank headers. Cell content and headers both still go through inlineHtml, so marks and escaping carry over. The KDoc should describe the new output. The test should use a table with a blank second header and a row whose first cell is blank. That pins down the labeled cell, the bare cell, the dropped cell and the br join, and it also checks tt for both inline and fenced code.